When a user changes their phone number and the server rejects the SMS verification, the app still records the new number locally as the user's phone. The stored phone then no longer matches the account. The rejection message should still be shown every time, but the locally stored number should only change when the server confirms the change succeeded.

In verifySmsCode2 and the similar flow further down, the Consumer that runs on the changeTelephone response does two things. It shows baseResponse.msg through ToastManager, and it unconditionally writes phoneNum to OfoCommonStorage under "KEY_PARAM_USER_PHONE". So a failed verification, such as a wrong code or an expired uuid, still overwrites the cached phone. The comment above the call even says it stores the number "whatever errorCode is". The fix is to gate the storage write on baseResponse.errorCode == 200 and keep the toast unconditional, because the user needs to see the server's message either way.

I am keeping the check inside the existing Consumer rather than moving the write into onSuccess. The profile route opens in onSuccess after the 3-second delay, and the storage write belongs with the response handling, before navigation. I'm treating 200 as the success code because that is the value this check relies on. Whether onSuccess itself already tells failures apart from successes still needs a look. Both call sites get the same guard, and the comment gets updated to say the store happens only on 200. A test should pin down that a non-200 response shows msg and leaves "KEY_PARAM_USER_PHONE" untouched, and that a 200 response stores phoneNum.